The message composer's SMS part counter, which shows how many messages a text will be sent in, is worked out by the app's own copy of the GSM alphabet and hand-coded part sizes. That duplicates knowledge the Android platform already has and can drift from how the phone really splits and bills a message. The count should match exactly what the platform does for GSM 7-bit text and for text with other characters such as Vietnamese accents. An empty or missing text should still count as zero parts.

Right now countSegments walks the text against two hand-kept tables, GSM_BASIC and GSM_EXTENSION. It adds one septet for a basic character and two for an extension character. At the first character in neither table it gives up and switches to UCS-2. GSM text then uses 160 for a single part and 153 per part after that, and UCS-2 uses 70 and 67. That reimplements something the platform already does, and any gap between our tables and the platform's encoding choice gives a count that doesn't match what is sent. That includes national language tables or characters the platform handles differently. Users plan their messages around this number, so it should come from the same source as the real send.

I'll replace the body with SmsMessage.calculateLength(text, false) and return element 0, which is the message count. Passing false means 7-bit is not forced, so the platform picks GSM or UCS-2 as it would when sending. The guard for null or empty text stays and still returns 0. I want to keep that explicit so nothing depends on how calculateLength treats an empty string. The two alphabet constants become dead and go away, and the Javadoc should just say the platform counts the parts. The CHOICE pattern and the rest of the template filling stay as they are.

The trade-off is that the class now needs android.telephony. A plain JVM unit test of countSegments will therefore need Robolectric or an instrumented test. Any existing pure-JUnit tests of this method probably need a look. A test should cover null and "" as 0, short ASCII as 1, and a long ASCII text splitting into several parts. It should also cover a short Vietnamese text with accents as 1, and a longer accented text rolling over into more parts than the same length of ASCII would.